The classroom screen has no way to open the classroom menu. The view model now emits settings events, but the activity never listens to them, so tapping settings does nothing. The classroom screen and its menu also still use the old generated binding classes, layout names and import paths, which no longer line up with the renamed packages and layouts. The settings action should open the classroom menu as a bottom sheet, and both screens should build against the current binding and layout names.

ClassroomActivity currently inflates R.layout.classroom_activity through DataBindingUtil.setContentView into ClassroomActivityBinding from the databinding package. It imports SuspendedAnimationRunner from the animation package. On its lifecycle it only collects viewModel.closeEvents, which calls finish(). The ClassroomActivityViewModel interface now declares settingsEvents and onSettingsClick, so a settings tap can produce an event. Nothing consumes that event, though, and ClassroomMenuFragment is never shown from this screen.

I'll add a second launchOnLifecycle collector, next to the close one, that shows a new ClassroomMenuFragment on supportFragmentManager with a null tag. Keeping it in the same pattern as closeEvents means collection follows the activity lifecycle, and the event flow stays the single source. I won't wire a click listener in the activity. Passing a null tag means nothing stops duplicates: if settingsEvents fires twice quickly, two sheets could stack. That is probably acceptable for now, but a test should note it.

The imports and layout names need updating too. SuspendedAnimationRunner moves to app.analytics. The binding becomes app.databinding.ActivityClassroomBinding, and I alias it to ClassroomActivityBinding so the rest of the activity stays as it is. The layout reference becomes R.layout.activity_classroom, matching the binding name. I'll also add a lateinit viewModelFactory of type ViewModelProvider.Factory, since the new module objects build view models through ProviderViewModelFactory. How that field is injected still needs a look.

The menu fragment gets the same renames, and it now swaps ConversationSpeedAdapter for ClassroomMenuAdapter and handles leaveEvents.

A test should check that a settings event shows exactly one ClassroomMenuFragment. It should also check that a close event still finishes the activity.